The monitor module's "mine" view model no longer fits the shared code it relies on. The injection helper, account manager, toast helper and monitor response models have all changed, and the other monitor view models are being moved over to match. The mine page's view model still uses the old calls. It also assumes the server's category, page and banner lists never contain null entries, which the models now allow.

It should work against the current shared code, with the same page behaviour as before, and null entries should never reach the observers.

Right now MonitorMineVM fills its lateinit api in init through MonitorApiHelper.instance.getApiMonitorComponent().inject(this). It checks login with DcAccountManager.instance.isLoggedIn() and reports failures through ToastHelper.getInstance().d(...). It passes result.res?.categories, list and banners straight into events typed as ArrayList. The other monitor view models are switching to MonitorApiHelper.apiMonitor with a per-class inject method and to DcAccountManager called directly without instance, while the monitor view holder calls showToast on ToastHelper. This one has to follow or it won't build. I'll use the same pattern they use and not keep a separate path just for this class.

The response collections can now hold nullable elements. filterNotNull returns a plain List, but detailPages and the other events are declared with ArrayList payloads, and the Add entry is inserted at index 0 of the category list. So I wrap the filtered result in ArrayList(...) and keep the arrayListOf() fallback for a null res or a null field. The alternative is to widen the event types to List or to nullable elements. That would push the change into every observer on the page and let nulls reach the adapters, so I'd rather clean the data here. The same treatment goes into loadMore for moreCategories and moreDetailPages.

One effect of filtering deserves a note. The Add entry is prepended only when catList is not empty, and that check now runs on the filtered list. A response whose categories are all null now gets no Add entry and posts an empty list, the same as an empty response. Element order is kept. The other behaviour should stay as it is. When logged out, false is still posted to needLogin and no request is made. nextStr is still set from result.res?.nextStr on success, so a null res clears it. The loadMore cursor still advances only on success. Error paths still show a toast with the exception's or result's message, now through showToast. The other component-based holders and view models are being moved in the same pass, and the component interface still needs a look to confirm it offers an inject method for this class.

A test should feed responses with null elements and check that the posted lists contain no nulls. It should check that Add sits at index 0 only when real categories remain. It should check that a null res posts empty lists and clears nextStr, and that a logged-out user gets false on needLogin with no fetch made. For loadMore, it should check that a failure leaves nextStr unchanged.